The first-start device report in AppInitializer still calls a duplicate device-info helper that carries a stray "2" suffix, including a method named isWifiEnabled2. We want a single device-info utility that the rest of the codebase uses, so the wifi, IP and country values come from one place.

On first start, AppInitializer calls recordFirstStart and then fills a string map with three attributes: "wf" from DeviceInfo2.isWifiEnabled2, "ip" from DeviceInfo2.getLocalIpv4Address, and "country" from DeviceInfo2.getCountryCode. It passes that map to com.tencent.beacon.f.a.a under the "Country-IP" event. The parallel DeviceInfo2 class with its oddly suffixed method is probably a leftover copy. Keeping two helpers lets their behavior drift, so I'm pointing this caller at DeviceInfo and its isWifiEnabled, getLocalIpv4Address and getCountryCode.

I'm not adding a shim or alias. The goal is to retire the duplicate, and an alias would keep it alive. Before touching the call site I need to check that DeviceInfo really has all three static methods and that they return the same kinds of values. The "ip" and "country" strings could be null or formatted differently, and the report would change without any error. The surrounding try block swallows exceptions, so a failure there would be silent while the wallpaper load keeps running. The other files that use DeviceInfo2 need the same switch before that class can go. A test should check that the map still has the "wf", "ip" and "country" keys with values taken from DeviceInfo.